On the main screen, the back button ignores the page. It steps back through web history and, at the first page, asks whether to leave the app. A page that registers a NavigateBackCallback never gets asked. Back should ask that callback first, so pages can handle back themselves. Pages with no callback should behave as they do now. The in-app browser screen should keep its current behaviour.

Today `BackPressedHolder` treats priorities 2 and 3 the same way: if the WebView can go back, it does. Otherwise priority 2 finishes the activity, and priority 3 builds its own exit dialog through `showDialog` with `DialogClickListener(2, main)`. That dialog copies what `UiActionRunnable` 0 already does, as the old comment notes. The path never looks at `main.jsCallbacks.navigateBackCallback`, so a page that registered one can't step in. I'll branch on priority 3 first and return early. If a callback is registered, I run it with `evaluateJavascript` and pass a `ResultValueCallback` built with this holder. That callback is probably what reads the page's answer and decides whether to fall back. Its handling of the result still needs a look, to be sure it ends in the same fallback when the page declines.

If no callback is registered, I run `new UiActionRunnable(main, true, 0)` directly. I don't keep a second copy of the history check and exit dialog here. That leaves one place that decides between going back in history and asking to leave. I still need to confirm that runnable does go back in history before asking, or main-screen behaviour without a callback changes. The priority 2 branch becomes simply go back, else finish.

A test should check three things. With a callback registered, back evaluates exactly that script. With none, back walks history and then shows the exit dialog. The in-app browser still closes at its first page.